Every place in the filter screen that touches the page's view model has to cast it to FilterViewModel first. The casts are noisy and repeated, and a wrong type would only fail at runtime. We want page.vm used directly as the filter view model everywhere.

Right now applyPeriodSelection, DateSetListener, PeriodItemClickListener and the FilterPage extensions (calendar date clicks, bindDatePair, collectPeriod, collectShowPeriodDialog, collectAccounts) all reach their flows through `(vm as FilterViewModel)`. This is probably because FilterPage exposes vm under a broader base type. Each call site repeats the cast, so the compiler can't confirm the type, and a mismatch would only show up as a ClassCastException at runtime. The fix I prefer is to give FilterPage's vm the concrete FilterViewModel type at its declaration. Keeping the casts, or adding a helper that casts once, would still leave the check at runtime.

Once vm is typed, every `(vm as FilterViewModel)` and `(page.vm as FilterViewModel)` collapses to plain vm access. Behaviour should not change: the same emits and collects go to the same flows in the same order. I still need to look at how FilterPage declares and assigns vm, and whether a base class constrains that property. A compile is the main check. A test could confirm that applyPeriodSelection still emits period, dateTo and dateFrom on the page's view model.